The draft list only opens a draft's edit menu from inside its own item-child click handler. Other code, such as another screen, a guide, or a test, cannot open the menu for a given draft. I want a public way to open the menu for a draft at a given position among all drafts, so that it behaves the same as tapping the item's menu control.

Right now, bindList in DraftListFragment attaches an item-child click listener to each DraftItemBinder. That listener works out the draft's index in draftAdapter's full data, stores that index as the tag of mDraftEditLayout, and makes the layout visible. Because this logic lives inside a lambda, nothing else can open the menu. editPosition probably reads the tag back to find out which draft is being edited, so any new entry point has to set the tag in the same way.

I'm moving the two statements into a public method, showDraftMenu(View, int). It takes the view that was clicked and a position among all drafts, not the position within a sub-list. The listener then only maps its local position through indexOf and delegates to the method. The view parameter is unused for now, but it leaves room to anchor the menu to the view. One edge case needs a look: indexOf returns -1 when the item is missing, and that value would go into the tag. A test should check that showDraftMenu sets the tag to the given position and makes mDraftEditLayout visible.